CallService manages its Hilt component through two types with unclear names, i_2 and b_2, and calls an equally unclear c() on them. The same pattern appears in the telecom connection service. Nobody can tell from the code that this is Hilt's service component plumbing. Both services should reference Hilt's own service component manager and generated-component interface directly, with injection behaving exactly as it does today.

CallService extends Service and implements b_2<Any>. It keeps a volatile i_2 field and creates it lazily under a private lock using double-checked locking. It then returns componentManager!!.c() as the generated component. The logic is sound, but the names hide what it is: a service-scoped Hilt component manager. The KDoc on the volatile field also refers to c(), which explains nothing. I'll point the imports at dagger.hilt.android.internal.managers.ServiceComponentManager and dagger.hilt.internal.GeneratedComponentManager. I'll construct ServiceComponentManager(this) and delegate to its generatedComponent(). The volatile field, the lock and the null checks stay as they are, because the thread-safety reasoning doesn't change. I'm not moving to generated Hilt base classes either, because that would change how both services are built and is a bigger step.

The same import swap applies in OpenPhoneConnectionService, and its KDoc should name ServiceComponentManager. That class still declares override fun c(). I need to check that this override matches the method GeneratedComponentManager actually declares, and do the same for the override in CallService, whose comment will say generatedComponent(). Other users of i_2 and b_2 probably exist and need the same treatment. A test should confirm that repeated and concurrent calls return the same component instance, and that both services still inject their dependencies in onCreate.